The helper and following screens, opened from Settings, break in ordinary use. When I leave the list and come back, the rows on screen vanish or the app crashes while the list reloads. Ticking a user on the add screen does not show a tick until the list is redrawn. If the backend fails to answer, or the phone has no connection, opening either screen, pressing remove, pressing OK or typing in the search box can crash. These screens should keep showing the current rows until the fresh list arrives, show a tick at once, and report a failed request with a message instead of crashing.

Right now the `GetFollowers` task in `FollowActivity` has no list of its own. Its constructor assigns a fresh `ArrayList` to the activity's `followerList` field, and the adapter reads that same field. On resume, a new task starts and empties the list the visible adapter is still using. The ListView's remembered count then disagrees with the adapter's count, and a layout pass can throw. `AddMemberActivity`'s `fetchAddMemberActivity` does the same with `contactList`. Its own comment even says each fetch starts from an empty list on the UI thread.

The failure paths have gaps too. When `makeServiceCall` returns null, `doInBackground` still goes on to parse the response. In `onPostExecute`, the failure branch of `FollowActivity` calls `mainObject.getString("value")` with `mainObject` possibly null. In `AddMemberActivity`, `ma` is null until the list loads, yet the OK handler and `onTextChanged` both use it. The dialog check `pDialog != null && !pDialog.isShowing()` makes a second dialog whenever one is already showing, and the old one is left behind. `onItemClick` only calls `ma.toggle(position)`, so the checkbox on screen stays stale.

I want each task to fill a list of its own. `onPostExecute` then hands that list to the activity field, so the old rows stay valid until the new adapter is set. I prefer this to notifying the old adapter after clearing, because the clear happens before the data arrives and would blank the screen for the whole request. In `AddMemberActivity` the filter snapshot `contactListAll` also has to be reset, or searches would run against the old list. For the dialog, calling `show` on an existing one is harmless, so I can drop the `isShowing` test. I also dismiss it in `onDestroy`. A null response returns early. On the follow screen, a null `mainObject` maps to the `toast_request_failed` string, and the remaining else branch shows the same toast. The `ma` uses get null guards, and `onItemClick` calls `notifyDataSetChanged` after toggling.

There are several edge cases. A request can fail while the add screen already shows an older list, and OK should still behave. Someone can type in the search box or press OK before anything has loaded. With no network at all, the screen should go through the connection detector path and must not crash. `HelperVoteShow` has a similar ticked-row adapter, and its ticks should stay checked when rows are bound again. I will add a check for that beside the pie chart tests.

The new test in `FollowHelpersTest` has to pin all of this down. It opens helpers with one row, then the add screen. After a pause and resume of each controller, the ListView's count must still equal its adapter's count, and a new adapter must arrive afterwards. Tapping a row must tick its box right away. With the backend down, I expect these messages: "The request failed. Please try again." on remove, "Error coming...." on OK from the already loaded add screen, and the failed-request toast again when either screen is launched fresh. A fresh add screen given search text and OK must say "Please atlest one".

Finally, with the active network set to null, remove on a fresh follow screen must give "Select atleast one contact". Search and OK on an offline add screen must give "Please atlest one". Neither may crash.